The friend-picker screen names its RecyclerView field mRvFriendListView. The "View" suffix is redundant because the type already says it is a RecyclerView, and the name reads awkwardly next to the rest of the code. Rename the field to a shorter, clearer name so the setup code reads cleanly. Behaviour must stay exactly the same.

Today SelectFriendActivity keeps the list in a private field, mRvFriendListView. It is assigned from findViewById(R.id.rv_all_friends_select), given a LinearLayoutManager whose generateDefaultLayoutParams returns MATCH_PARENT by WRAP_CONTENT, and then given the SelectFriendAdapter. The "Rv" prefix and the "View" suffix both say the same thing, so I'm shortening the name to mRvFriendList. I keep the "Rv" prefix from the old name, although the other fields in the file, such as content and friendAdapter, use no prefix.

This is a pure rename. The layout id, the layout manager override, the adapter wiring and the comment about null-parent inflation all stay as they are. The field is private, so no other class can depend on its name. I still need to search the whole activity for every use of the old name, including places outside the onCreate setup such as filtering or scroll handling. Any use I miss will fail to compile, so the compiler catches it. No new test is needed. The existing behaviour of the list, full-width rows and the adapter being attached, should simply stay unchanged.